The color resource ID holders use placeholder names like idPrimary, idSecondary, resIdA and idFirst, which say nothing about the color they point to. Readers of AboutUsActivity and other screens can't tell which color text gets. Rename them after their role, with the same colors at run time.

Right now AboutUsActivity colors tvLatestVersion with ResIds.idPrimary when an upgrade is needed and with ResIds.idSecondary otherwise. Those names are positional placeholders. The static block in ResIds maps them to fixed integers: 2131099707 and 2131099728. ColorResIds carries the same integers under resIdA and resIdD, and the scan and goods holders use idFirst for 2131099707. So one color has several unrelated names. I want each constant to say what it is. 2131099707 becomes appPrimary everywhere. 2131099728 becomes appGreen. The other values follow how they are used, for example appTextDisabled for the disabled verification-code countdown and appGreetingText for the greeting text.

I am keeping the integer values exactly as they are and only changing the names. That way the colors on screen stay the same. The fields in ResIds stay assigned in the static block, which its comment says keeps them from being compile-time constants. I don't want to change that behavior during a rename. Every caller of the old names has to move in the same change: LoginActivity, PunchAdapter, ScanColors, GoodsColors and BaseActivity's ThemeIds reference. After that I should search for any leftover uses of the old names. A test could check that appPrimary and appGreen resolve to the same integers as before, and that the upgrade and latest-version states still pick different colors.